The online comic detail screen's favourite button should refuse a new favourite once nine online comics are already favourited, and show the message "仲夏版最多收藏 9 本在线漫画". Today the check behind that refusal counts the wrong table, so the number of online favourites does not decide whether the button is refused. Make the limit follow the online favourites. Cover it with a test: with nine favourites stored, tapping favourite on another book shows the message and saves nothing new. The existing detail-route test should keep passing.

The route test has one long test method, theCachedBookShowsWithItsChaptersAndItsButtonsWork. It sets everything up inline. It inserts a test source, writes a cached entry for "Moon" with three chapters, stores a history row left at "Two", builds the activity and its state list, and pushes OnlineDetailRoute. Then it checks the header, the chapter grid, the trial notice, the favourite toggle and the read button, which should open ReaderRoute at chapter index 1. Nothing covers what happens when the online favourite limit is reached.

The need comes from TrialLimiter.isBelowShelfLimit. It compares db.shelfDao().count() against MAP_LIMIT, which is 9. The favourite path on the online detail screen probably relies on this check, so it is counting shelves, not online favourites. I will point it at db.onlineSourceDao().favoriteCount(). I will also rewrite the comments on MAP_LIMIT and the function so they describe online favourites. The existing note that the limit applies whether or not the trial is active stays as it is. favoriteCount() may need adding to the DAO if it does not exist yet. The caller that turns a refusal into the toast probably needs a look too, to confirm it posts back to the main thread.

For the test, I do not want to copy all the setup a second time. I will lift it into a private helper, showBook(). It returns the source id, the book key and the route-stack state, so the read-button assertion can keep checking the top of the stack. The db becomes a lazy property, and base and url become plain properties. The helper already waits until "3 章 · Test" shows. After that, I turn the wait for "继续 · Two" into a plain assertExists, because the history row is written before the route is pushed. If that turns out flaky, I will put the wait back.

The new test, atNineOnlineFavouritesTheTrialRefusesAnother, upserts nine OnlineFavoriteRow entries with keys k0 to k8 before showing the book. That puts the count exactly at the limit, and the comparison is strictly less than. Eight favourites would still be allowed, so nine is the boundary to pin down. After tapping the button with content description "收藏", the refusal comes back through a main-thread post. So inside waitUntil I idle the main looper with ShadowLooper and compare ShadowToast.getTextOfLatestToast() with the exact message. Without idling, the toast may never appear during the wait.

The assertions must show that nothing changed. The button should still carry the "收藏" description and not switch to its favourited state. The favourites table should still hold the nine other rows and no row for this book's key. I check both, because checking only the count of other rows would miss an accidental insert of this book. Checking only that the key is absent would miss a refusal that also deleted rows.

One edge case is the test's doc comment. It says the trial refuses, but the limit itself applies regardless of edition. The first test still asserts that the trial is active, while the new one does not need to. I will extend the class comment to mention J3 and the nine-favourite refusal, and leave the rest of the behaviour it describes unchanged.